The schedule filter preferences code reads and writes saved filter ids through two preference calls whose names, `k` and `B`, say nothing about what they do. Make both calls clearly read and write a string set, with stored values and behaviour unchanged, so the code can be read and maintained.

`loadFilterIds` reads a set of strings for a key built from the club mat id and filter key. It calls `VelratoAppBase.prefs.k` with an empty-set default and parses each entry with `toLong`, so a non-numeric entry throws. `saveFilterIds` stores the ids as strings in a set through `prefs.B`, which drops duplicates and loses order. Nobody can tell from `k` and `B` that these are string-set operations. I'm switching to the descriptive `getStringSet` and `putStringSet`. The other option would be to leave the short names and add a comment, but that keeps the confusion at every call site.

I still need to check that the prefs type really exposes these names with the same signatures, and that other callers of `k` or `B` are updated. Nothing else changes: same key, empty default, set semantics and toLong parsing. A test should round-trip some ids for a given club and key, check that duplicates collapse, and check that a missing key gives an empty list.